The W3WADDRESSDB wrapper leaks resources. The cursors that are read into address model lists are never closed. At least one public method that returns true or false also leaves the database open after it finishes, although other methods close it. The wanted outcome is that every public method leaves both the cursor and the database closed, on success and on failure. This avoids leaked cursors and open-database warnings over long sessions.

Today fillW3WModelListFromCursor walks the cursor from moveToFirst until isAfterLast and appends a model for each row, but it never closes the cursor. Every query that feeds it therefore leaks one. Separately, one boolean-returning method opens the database, returns true on success and catches exceptions to return false, but it has no finally that calls close(). The class comment even hedges that "most" methods close the database. I'd rather make that "each" true than keep documenting the exception.

I'll put the cursor loop inside a try and close the cursor in a finally, with a null check. Doing it in the helper, not at each call site, covers every query path at once. If getW3WAddressModelFromCursor throws partway, the cursor still closes and the list keeps whatever rows were added before the failure, which matches the "partial list" contract. Callers must not touch the cursor after passing it in. I still need to check that none do. For the boolean method, a finally calling close() runs after both the return true and the caught exception. A test should check that the cursor is closed after the helper runs, including with an empty cursor and when building a row throws. It should also check that the database is closed after that method succeeds or fails.